On the day-order screen, dragging a visit onto another row does not put it in that row's place. The order the day stores also fails to match what the list shows. Tapping a visit to switch its period opens the dialog with the wrong place. A dragged visit should take the target's position, the day should save exactly that order, and the switch dialog should offer the tapped place's own periods.

The row holder only carries `slotIndex`, `itemId` and `visitId`, and the visit id is copied straight from `item.visitId`. The drag callback therefore swaps `slotIndex` values and treats `itemId` as a visit key. The click dispatcher sends `itemId` as the POI key. None of these are the visit's real order in its period or its ZPOI key. I'll have the holder keep `orderInPeriod` from `item.sortOrder` and `poiId` from `item.localPoiId`. Each caller then reads what it actually means instead of reusing `slotIndex` or `itemId`.

A period's header row needs care. Its `itemId` is negative, so I let `visitId` take that negative value. The callback's "both are visits" test (`> -1`) then still works only on `visitId`. `onMove` also has to reorder the adapter's list right away, so the shown order and the stored one agree. Tests should cover a three-visit drag onto the row above and the switch dialog moving the Louvre to the morning.